SubscriptionGroup is built on types with unclear names (hq3, ze3, and a method called OooO00o). So it does not fit with the scheduler and subscription classes that are moving to RxJava's API. It should be a real RxJava Subscription that other RxJava code can accept and compose.

Right now SubscriptionGroup implements hq3 and keeps its members in a ze3 field called subscriptions. add() rejects null with an IllegalArgumentException and then calls ze3.OooO00o. Nobody can tell what those names mean. The neighbouring scheduler classes are being moved onto rx.Scheduler, rx.Subscription and Action0. If this group stays on the unclear types, it can't be returned from a Worker or added to a CompositeSubscription elsewhere. I'll make the class implement rx.Subscription, back it with rx.subscriptions.CompositeSubscription, and have add() take a Subscription and call CompositeSubscription.add.

I'll keep the null check in front, so a null still gets our IllegalArgumentException with the same message before the composite sees it. The overridden methods further down probably just forward to the composite. They need checking so they match Subscription's unsubscribe and isUnsubscribed signatures. Because the subscriptions field is public, any callers that read it as ze3 need updating too. A test should pin down three things: adding null throws, one unsubscribe() releases every added subscription, and isUnsubscribed reflects the composite's state.